SetDestinationViewHolder is hard to read. Its constructor has a redundant TextView cast, and its parameters have meaningless names like str, obj and z. The class should read as clearly as the neighbouring order-summary view holders that are being tidied the same way, and its behaviour should not change.

Right now the constructor casts the result of findViewById to TextView before storing it in text. The overrides take str, obj and z. setValue casts its argument to String, a cast that throws on anything that is not a String or null, and passes it to setText. setVisible calls super.setVisible first and then records the same flag for SummaryField.SET_DESTINATION in the activity's summaryFieldsVisibility. The cast is probably redundant because findViewById is generic and infers the field type, so I can drop it. Renaming the parameters to value and visible makes the intent obvious. This matches what I'm doing in PickupAddressViewHolder and the order-summary factory.

This is purely cosmetic. The String cast in setValue stays because it is the documented contract. The call order in setVisible also stays, so the comment about both the view and the field state receiving the same flag still holds. No other code should need changes, since parameter names are not part of the override signatures. Existing tests should still pass: setVisible must update the summary field state, and setValue must reject a non-String value.